A talk post's own screen behaves differently from the feed. Liking there demands sign-in, while liking the same post from its feed row does not. Sharing a text-only post can also go out as a video share after a video post was shared earlier. Both should match the feed row.

Today `zan` in ViewTalkDetail starts with `checkLogin()` and returns early, but its own comment says it likes "as a TalkAdapter row does", and that row asks for no sign-in. I'll drop the check so the detail like sends its "praise" event the same way. Without a sign-in, the `userid` it puts is whatever `shareData` holds for `LOGIN_USERID`, probably empty, just as on the row. The share bug comes from `ShareCommon.getInstance()`, which probably returns one shared object. The detail screen only ever calls `setVideo(true)` when `videoHls` is non-empty, so a true flag from an earlier video share carries over.

I'll pass `!TextUtils.isEmpty(videoHls)` straight to `setVideo`, so every share sets the flag fresh. TalkAdapter has the same flaw and needs a reset to false before its "1".equals(isVideo) check. Tests should pin two things: a like from the detail screen while signed out is recorded, and sharing a text post right after a video post builds a non-video share, from both the row and the detail screen.